The contact reader that parses a .vcf file decodes quoted-printable text and the base64 photo through an imported class with an unclear single-letter name and method. Nobody can tell what it does, and it does not obviously match how the writer side encodes vCards, which now goes through the mime4j codec. Reading should decode FN, NICKNAME, X-ENGLISHNAME, TEL, EMAIL, ADR, NOTE and ORG values and photo data with clearly named, library-provided decoding that mirrors the encoder. The code should also build against the current contact and address model classes.

The reader walks the vCard one line at a time. For FN, NICKNAME, X-ENGLISHNAME, TEL, EMAIL, ADR, NOTE and ORG it takes the text after the colon (or after the type marker) and passes it through `d.a(value, "UTF-8")`, imported from `a.a.a.a.a.d`. Continuation lines that start with a space are appended to `base64`. On END, `d.a(base64)` turns that text into photo bytes. What `d` is meant to be is unclear from its name. It is the last place tying this class to that import, so I want named calls whose meaning a reader can check.

The writer side now builds FN, N and NICKNAME lines with mime4j's `EncoderUtil.encodeQ(..., EncoderUtil.Usage.TEXT_TOKEN)`. The natural counterpart for reading is `DecoderUtil.decodeQ(value, "UTF-8")` from the same package, and `DecoderUtil.decodeBase64` for the photo. Writing and reading then go through one codec, and a round trip of a name holding Chinese text or an underscore should come back unchanged. I don't want to write a decoder by hand here. The library already has the encoder in use, and a local Q decoder could drift from how `encodeQ` treats spaces, underscores and `=XX` escapes. I still need to confirm that `decodeQ` and `decodeBase64` are public and have these signatures in the mime4j version the project bundles.

The model classes are changing around this file too. `ContactDao` reads `contactInfo.getPhoneNumbers()` as an `ArrayList<PhoneEntry>`, so the contact setters probably want `ArrayList` rather than `List`. I'll declare `phones`, `emails` and `addresses` as `ArrayList`, which costs nothing because they are always built with `new ArrayList<...>()` in the FN branch. In the ADR branch I'll drop the `setPobox(values[0])` and `setExtended(values[1])` calls, since `Address` probably no longer has those setters. I need to check that. Street and city still come from `values[2]` and `values[3]`.

Some edge cases stay as they are and are worth keeping in mind rather than hiding. `String.split` drops trailing empty fields, so `values[3]` exists only when a non-empty field sits at index 3 or later. Any NICKNAME, NOTE, ORG, URL, END, TEL, EMAIL or ADR line before the first FN still fails, because `i` is -1 and the lists are null. END with no photo lines passes an empty `base64` to the decoder, so I should make sure `decodeBase64("")` gives back something `setPhoto` accepts. `base64` is reset to "" after each END, so photo data does not leak between contacts. X-ENGLISHNAME is still stored through `setNumber`, and the writer now emits NICKNAME from `getPinyin()`, which lines up with the reader putting NICKNAME into `setPinyin`.

Other places need attention alongside this. Any remaining reference to the `a.a.a.a.a` classes in the project has to go, the writer already uses the new imports, and the mime4j jar must be on the build path. URL is read without decoding today, and I won't change that here. The `PhoneEntry`, `LabeledValue` and `Address` setters called in this file also need a check against their current names.

A test should export contacts with non-ASCII names, nicknames, notes and organizations, then import the file and compare the fields exactly. It should cover names with spaces, underscores and `=`. It should check that a multi-line photo decodes to the original bytes, that TEL and EMAIL types map as before, and that ADR fills street and city from the third and fourth fields.